On the first step of editing a project, picking a new logo or new photos and saving does nothing. The waiting spinner appears and never goes away, and the project is never saved. When an upload ends, the screen should save the project with the new logo or photo addresses. If the upload fails, the spinner should go away and the user should see a short message. If no new logo was chosen, saving should go straight through. The screen should also keep working with the reshaped project detail data and the upload results that the storage layer now returns.

Today `uploadImage` and `uploadImages` show the waiting view and hand the paths to `ossModel.uploadFile` / `uploadFiles`. Every callback body is empty, so nothing happens once the upload finishes. The waiting view is never hidden and `saveProject` is never reached. That explains the stuck spinner. The rest of the presenter reads the project detail through `projectInfo` and `projectExtra`, with extra fields named `operateData` and `financingHistory`. That model is being reshaped elsewhere. The detail now carries `project` and `financing`, and the lists are `bpItems` and `financingHistories`. `ProjectEntity` now lives in the `db.cache` package, and upload results arrive as `UploadError` instead of `OssException`.

For the model rename I keep `onProjectInfoRevised` and `refreshViews` exactly as they are and only swap the field paths. The nested null guards stay, now on `project` and `financing`. `refreshViews` still reads both without checks, so those guards still protect it. The `ReviseFinancingInfoAndState` branch still copies the same nine fields, and only when the pid matches. The summary, the `isOpenFinancing` 0/1/2 handling and the completeness check in cases 0 and 1 are unchanged apart from the paths. I do not rewrite this into helpers. The goal is to track the new model, not restructure the screen.

For the uploads, I move to `ossModel.uploadImage` and `uploadImages`, which take the same `UploadCallback`. Finishing the callbacks is the actual fix. In the logo case the branch that receives the `UploadError` result puts `result.url` into both `coverUrl` and `activity.project.logo` and then calls `saveProject`. The photos case replaces the contents of `photos` with `result.urls` and saves. The other branch hides the waiting view and shows the toast "图片上传失败".

One thing needs a careful look before I rely on it. The result object arrives in `onFailure`, and `onSuccess` carries the failure toast. I need to check against `OSSModel` which callback really fires on a finished upload with addresses. If the names mean what they say, the two bodies belong the other way round. I also want to confirm that the save path hides the waiting view itself, because neither saving branch does it here.

For the logo I add an early exit. If the path is empty, I call `saveProject` right away without showing the waiting view. This covers a user who edits only text fields, which probably hit the same dead end before. For photos I am not adding a matching guard. I still need to check what `uploadImages` does with an empty list, and whether `result.urls` can be null. `photos.addAll` would throw on null, and `clear` would already have emptied the list. I also have to check that the callers of `saveProject` and `createSaveRequest` still build the request from `photos` and `coverUrl`, and that other users of the old `ProjectEntity` package are updated.

A test should pin down several behaviours. An empty logo path saves at once without the waiting view. A logo upload result sets both `coverUrl` and `activity.project.logo` to the returned URL before saving. A photo upload result leaves `photos` holding exactly the returned URLs. The no-result branch hides the waiting view and does not save. On the event side, I want a progresses or BP revision to write into `financing` and refresh. `DeleteProjectBP` should leave a BP with `bpId` 0, which `refreshViews` treats as absent. A `ReviseFinancingInfoAndState` with another pid should change nothing. A detail missing `project` or `financing` should drop the event.